Sign-in now leads to creating the account's first profile (name and avatar) before home opens, but the watchlist flow test still assumes one Center after activate lands on home. It and the other flow tests need to reach home the way a person now does.

Today WatchlistFlowTest drives "activate", "CENTER", then "DOWN", "CENTER", "UP", "RIGHT", "CENTER" to reach Harbour Lights' details and add it to My List. StartFlowTest already knows the real path: after activate it settles until ProfileFragment shows, then types K, I, M, goes Down, Center, Down, and Center on Done to save the profile and open home. The other flow tests (details, search, account hub, watchlist) all copy the old shortcut. Rather than paste that sequence into each test, I'll put it on StartRunner as one sign-in-to-home helper that returns the home MainActivity, and have every flow test call it.

In this test the rest stays as is: Down to the first "Popular Shows" tile, Center, Up, Right to My List, Center. Its later steps keep their numbering starting at 8; those numbers only label reports. The test must still end on the watchlist page holding the added title.